The visit records tests are tied to a fixed calendar day. They expect today's visits screen to be titled for Monday 2024-05-06, so they only describe a world where "today" is that date. Nothing checks the main path: a staff member confirms a visit from the visit menu, and it then appears among today's visits. The tests should follow the real current date. They should cover a visit confirmed today showing up in today's list. They should also state how the records screen's date and community-name filters treat today's visits alongside earlier days.

The first test in VisitRecordsTest opens NewVisitRecodeActivity and waits for two entries in ll2 and one in ll3. It then compares the title with a literal string for Monday 2024-05-06. That only holds if the fixture and the screen agree on that one date. The screen probably builds its title from the device clock, so a hard-coded date is the wrong thing to pin. I will compute the expected title from LocalDate.now(). The weekday name comes from getDayOfWeek().getDisplayName with TextStyle.FULL and Locale.CHINA, and it keeps the same four-space separators around it. This still checks the format exactly without fixing the day.

The records test, recordsFilteredByDateAndName, only covers filtering. It never covers the way a visit enters today's list. I will widen it and rename it to say so. It starts NewCreatVisitActivity with Tid 302, presses yes, and waits for the activity to finish. It then reopens NewVisitRecodeActivity and expects ll2 to grow from two entries to three, with 金桥小区 at position 1. That position shows where the new visit is ordered among the existing ones. It depends on how the screen sorts, which I still need to check against the activity rather than assume.

Once that visit exists, the expectations on NewVisitRecodeSelectActivity change. The day list now waits for two days rather than three. This probably follows from fixture dates moving relative to today, so some visits now share a day with the new one. That needs confirming against the fixture data. The date filter for 2024-05-05 keeps a single day titled 星期日2024-05-05, which I leave as it is. The name filter is where the test should say more. Filtering on 翠竹 keeps two days. The first day's ll3 holds two visits, with 翠竹园 second. Today's 金桥小区 and 曲江花园 do not survive the filter, and a comment in the test should say so. The old 曲江 check only looked at the kept day and its first visit, so it could not catch a filter that left non-matching visits inside a kept day.

To keep the assertions short, I will add a small static helper, name, that reads Cname from a child of a LinearLayout. I will use it both for today's list and for a day's visit list. The other screens keep their inline lookups.

The edge cases are timing and ordering. Every wait goes through waitFor on child counts, because the lists fill asynchronously. The new visit must be fully stored before the records screen loads, so I wait on isFinishing first. The weekday name uses Locale.CHINA so it matches what the screen shows regardless of the device's default locale.

Related tests move with the same data. The admin ranking's visits screen now waits for two of today's entries instead of one, and its first entry stays 锦园. VisitFormsTest gains a check that a visit's basic form saves and reopens with its answer. MapTest checks that a new point's address is the reverse geocoder's nearest place. Together these pin down that today's data is real, dated today, and visible on every screen that lists it.